In the signup success handler, the local names are confusing. "screenStatus1" and "object" do not say what they hold, and that makes the activation branch hard to follow. The same kind of cleanup is happening in the password-reset screens. Rename these locals so that reading the handler is easier. Signup behaviour, logging and navigation must stay exactly as they are.

Right now the signup onSuccess handler reads the top-level "Screenstatus" string into screenStatus1. It pulls the "result" object into a variable called object, reads "ScreenStatus" from it and throws the value away, then takes "UserID". It logs both values, and only when the status equals "1" does it start ActivateAccountActivity with the email and user id. The trailing 1 suggests a second status variable that does not exist. And object is the generic name you get when nobody chose one. I'll rename them to screenStatus and result so they match the JSON keys they come from. This is the same spirit as renaming toJsonObject to response and b to isvalid in the reset screens.

This is a pure rename. I keep the log tags "ScreenStatus1>>>" and "ScreenStatus>>>" as they are, because someone may be filtering logcat on them. I also keep the discarded result.getString("ScreenStatus") call, because it still throws when the key is missing, and the comment above says that missing key ends in a logged error. Any test should only confirm that a status of "1" still navigates with the same extras and that any other status stays on this screen.